When a ringing call is answered with a soft key while the handset is on hook, the call connects but no audio path is selected. The audio should go to the speaker and the speaker lamp should light. The same should happen for a call placed with the handset down, because otherwise the user hears nothing.

Right now CallAgent's answer path holds the other calls, sends the answer to the native stack and marks the call CONNECTED. It never tells the media manager which audio path to use. With the handset down and no headset or speaker already active, the path stays at 0. The outbound path that creates a new call has the same gap. What I want is for the media side, not the call agent, to decide the path: if no path is in use, pick the speaker; otherwise leave the path alone. That way an off-hook handset or a headset that is already active keeps the audio. I'll add the method to IMediaManager and implement it in MediaControl as synchronized, next to the other path methods. CallAgent calls it through the service lookup both before answering and before creating an outbound call.

The test rings line 1, presses soft key 1 and checks three things: the call summary shows CONNECTED, the active audio path setting equals the speaker state, and the speaker lamp at 6/1 shows color 2. It then hangs up from the far end so that later tests start clean.